On the select-bag-sample screen, the case-evaluate and craftwork photo pagers misbehave after the data is loaded more than once, for example after a pull-to-refresh. Swiping fires the page-change handling repeatedly, once per load, and stale handlers keep reacting. Each swipe should trigger exactly one response, however many times the screen reloads.

The method that fills mViewPagerCaseEvaluate and mViewPagerCraftWork builds a new RepairPhotoPagerAdapter and sets it. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The activity implements a refresh listener, so this setup probably runs on every refresh. Adding a listener never replaces the old one, so each reload stacks another listener on the same pager. Old listeners hold references to the previous views and adapter, and every page change runs all of them.

The simplest fix is to call clearOnPageChangeListeners on each pager just before adding the new listener. Another option is to keep one listener in a field and register it once. But these listeners are closures over the per-load adapters and view lists, marked final, so recreating them per load fits the existing code. Clearing is only safe if nothing else on these two pagers registers a page-change listener, such as an indicator; I still need to check that. A test should refresh several times, swipe once, and assert the handler runs once.